Only the main screen has Robolectric coverage. Players, movies, series, favourites and search, all reached from the main screen's menu, have no tests. Writing those tests is harder than it should be. The steps for signing in, finding views by text and picking menu entries are private to the main screen test. Each new test class would have to copy them. When a second test class runs in the same JVM, background work and network tracking may stay tied to an app left over from an earlier test. I want these screens covered, with shared setup, and with each test isolated from the ones before it.

Today the rule starts a MockWebServer, puts the remote in non-touch mode, and points the api_url setting at the server. Its only other helpers are a polling wait and one that lets the main screen's destination be a plain fragment. Everything else the main screen test needs lives as private code or inline setup in that test class: collecting texts under a view, finding a TextView by exact text, giving the TV a network that reaches the internet, making streams last an hour, and filling in the user settings. A video-on-demand test needs all of that too. So I am moving it into the rule as public helpers, and the main screen test will call the rule's versions.

The harder problem is isolation. Robolectric gives each test a fresh application, but static singletons can outlive it. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, and Trackers keeps sInstance. Once one test has initialised them, a later test probably gets a WorkManager and constraint trackers built on the earlier app's context. Its network-constrained work would then watch the wrong connectivity. The test-init helper is one option, but it swaps in a different executor and could change how the app schedules its own work. Setting the three fields to null by reflection in before(), right after the server starts, lets each app initialise them normally. It relies on private field names, and a library upgrade could break that. The failure would be loud, though: getDeclaredField throws, and no test passes silently.

For sign-in, I give the active network both the INTERNET and VALIDATED capabilities, since the app probably checks for both. A media info provider gives every stream a duration of streamLength, defaulting to 3,600,000 ms. The settings then get a config, a token, a user and a server that points at "/tv" on the mock server. Taking the length as a parameter lets a player test use short streams that reach their end.

Navigation gets its own helpers. startMain builds MainActivity and waits until the first child fragment of the nav host is a MainFragment. top returns the fragment currently showing, so tests can assert that a menu entry opened the right player or screen. choose waits for the latest dialog to be a showing AlertDialog whose adapter holds an item with exactly the given text, then performs an item click at that position. Waiting inside choose covers submenus, which appear only after the parent entry is handled. card finds the TextView with the text and walks up its parents to the first view that has click listeners, since cards and rows handle clicks on their container. If the text is absent, or nothing above it is clickable, first() throws. That is the failure I want.

Separately, while adding tests for favourites, I am folding the repeated launch-and-assign code in FavoritesViewModel into one protected load in BaseViewModel. It runs the suspend block in viewModelScope with the existing handler and sets the value on the main thread, so selectChannel, playMovie and playSeries behave as before.

The new suite should open each screen through the menu and assert on the fragment on top. It should play a movie, a series episode and a catch-up programme, and check the movie, series and search adapters' contents. It should also check that favourites survive in the Room database. Running it after the main screen test in one JVM, and in the other order too, pins down that the singleton reset keeps the two independent.